RhythmUtils has explicit casts that no longer do anything. The content entities of a link are cast to EpgEntity, the items of the share-dialog adapters are cast to ResolveInfo, and the context-menu info is cast to its own declared type. Each of these values probably already has the target type, so the casts only add noise and compiler or IDE warnings. The code should read without these redundant casts and behave exactly as it does today, including on empty lists and unknown element names.

Each of these casts restates a type the value probably already has. In the link lookup and in the expiry check, the first entry of link.getContentEntities() is cast to EpgEntity. The two share dialogs cast adapter.getItem(which) to ResolveInfo. In defaultCreateContextMenu, the parameter menuInfo is already declared as AdapterView.AdapterContextMenuInfo, yet it is cast to that same type. That last cast is redundant on its face. For the others I am relying on getContentEntities() returning a list typed to EpgEntity and on the adapter being typed to ResolveInfo. I still need to confirm both declarations before dropping the casts, because if either is raw, the build breaks.

I only remove casts that the compiler can prove redundant, so runtime behaviour does not change. The cast on list.getItemAtPosition(info.position) to Element stays: AdapterView returns Object there, and that cast still does real work. The edge cases stay as they are. An empty content list still throws in the link lookup, which the comment notes. An element named neither link nor content still gives null. The expiry path still checks size() > 0 first and otherwise treats the entity as not expired. The Facebook ShareLinkActivity branches are untouched. A handler class elsewhere does the same cleanup on getElements().get(...), which fits with these collections now being generic.

No new test is strictly needed. The useful check is that the file compiles without the redundant-cast warnings and that existing tests still pass. If I add tests, they should cover three things: the first content entity being returned for a link element, null for an unrelated element name, and isExpired on a link with no content entities.